The text design layouts are hard to read and maintain because the layout hooks and the types they exchange have short, meaningless names like `a`, `b`, `h`, `k`, `n`, `as8`, `is8`, `ns8` and `ss8`. Nobody can tell what `TextDesignCelebrate` overrides without tracing the base class. The layout methods and line types should have descriptive names across the text design classes, so that each override says what it does: pick a line font, lay out text, estimate or cap the line count, build a row. The celebrate layout's output must stay exactly the same.

`TextDesignCelebrate` overrides five hooks. `a` cycles fonts by row index. `b` sets `q` to 0.033333335f and then calls the base layout. `h` estimates the line count as characters divided by five, at least 1. `k` caps the line count at seventy percent of the base value, at least 1. `n` lowercases the words for certain font ids and returns an `ss8` row. Because every override names a cryptic base method, the intent only shows up in comments. The fix is to rename the base methods to `getLineFont`, `layout`, `getEstimatedLineCount`, `getMaxLineCount` and `createRow`, and the types to `LineStyle`, `TextLayout`, `TextLine` and `PlainRow`.

I could add descriptive wrapper methods next to the old names, but that leaves two names for every hook and still forces subclasses to override the cryptic ones. A straight rename keeps one vocabulary. Since these are `override` declarations, the base class and every subclass have to be renamed at the same time, or compilation breaks. `TextDesignEqualWidth`, `TextDesignBlocksLight`, `TextDesignMasked` and `TextDesignCelebrateSimple` all override hooks that get renamed as well. `TextDesignCelebrateSimple` extends this class and calls `super.n`, so that call becomes `super.createRow`. Other subclasses and callers still need a look. The comment in `layout` still mentions `super.b`, so it probably needs a look as well.

The bodies stay exactly as they are. Tests should pin the existing behaviour. With two fonts, row 3 gets font 1. Twelve characters estimate 2 lines and three characters estimate 1. A base maximum of 5 gives 3. `q` is set before the base layout runs. Rows for the matching fonts are lowercased and returned as plain rows.